The Play Billing engine still depends on the app.coroutine2 helper module, whose dispatcher accessors have unclear names such as l0_2.c(). That module is going away, so the engine needs to run its product queries on standard kotlinx dispatchers instead. The app-side layer that restores purchases also needs to ask the engine to consume purchases it receives as plain read-only lists.

Right now queryInAppProductDetails and querySubsProductDetails switch context with withContext(l0_2.c()). The accessor name is unclear, but BillingApiImpl in the same migration replaces l0_2.c() with Dispatchers.IO inside withContext, so c() is probably the IO dispatcher. I'll use Dispatchers.IO directly and drop the l0_2 import. That keeps the product queries off the main thread, and nothing in this file is left depending on app.coroutine2. I'm also importing app.billing.BillingManager. It probably serves the purchase and sku state that the facade now holds, but I still need to check where this file uses it.

consumeAsync is private and takes a MutableList<Purchase>. The new app-side holder works with read-only lists such as list.orEmpty(), and it will probably want to consume purchases after the server check. So I'll make consumeAsync internal, not public, and widen the parameter to List<Purchase>. The removal it does touches consumedTokens, not the passed list, but I still need to confirm the body never mutates purchasesList. A test should check that both product queries run on an IO thread and return null when there are no ids. It should also check that consumeAsync accepts an immutable list and still clears the consumed tokens on the main thread.